The code that fetches points of interest (Wikipedia articles, Nominatim search results and Overpass queries) is hard to follow and maintain. The POI objects, the Wikipedia lookup provider and the Overpass tag helper appear only under cryptic class names, with single-letter fields and methods, so it is unclear which field holds the location, the category, the thumbnail or the link. I want the same code to read clearly, with names that say what each value is, and with exactly the same fetching, merging and parsing behaviour so nothing visible to users changes.

Today the fetch lambda builds results out of `m7.b_2` objects. Only the surrounding assignments show what each field holds: `l` comes from `osm_id` or the element id, `m` is a `GeoPoint`, `n` is the class or element type, `o` is the type or name, `p` is the display name or joined tag values, `q` is an icon URL, `r` is a bitmap and `s` is a website link. The Wikipedia branch builds a `k1.s_2` with a count and a GeoNames username, then calls `c` to build a URL for a language and bounding box and `b` to fetch the list. The Overpass branch joins tag values through `m7.a_2.a`. None of these names says what it does, which is the whole problem: anyone reading the duplicate check `poi.m.latitude == englishPoi.m.latitude` first has to work out what `m` means.

I will refer to these types and members by descriptive names throughout. The POI type becomes `POI`, with `id`, `location`, `category`, `type`, `description`, `thumbnailPath`, `thumbnail` and `url`. The Wikipedia provider becomes `GeoNamesPOIProvider`, with `getUrlInside` and `getThem`. The tag helper becomes `OverpassAPIProvider.tagValueFromJsonNotNull`. All of them live in a `places` package and are imported here. I could instead add comments beside each cryptic field access, but comments drift out of date and every other file using these objects would still be unreadable. Renaming at the source fixes every call site at once.

The behaviour has to stay byte-for-byte the same, so I will not touch any logic while renaming. English Wikipedia results are merged in only when the local-language query returns fewer than 50 entries. Duplicates are still detected by exact double equality of both coordinates. Nominatim POIs are still built with `new POI(100)` and Overpass POIs with `new POI(500)`. Every Nominatim POI still shares the bitmap loaded for the first result. A missing `lat`, `lon` or `type` still throws and discards the whole Nominatim list. In Overpass, a non-node element without `center` still leaves its location unset and is filtered out by the `location != null` check. The joined tag string is still trimmed with `substring(1)` when it is non-empty, which probably strips a leading separator that the helper adds. I am not changing that helper's semantics, only its name.

The rename reaches beyond this file. `PoiBubble` reads the POI's `url`, `thumbnailPath` and `thumbnail` and starts its thumbnail loader as an inner task. It also extends the info-window base class and uses that class's root `view` and `onOpen` hook, so both the subclass and base have to move together. The road fetch task uses the same kind of opaque OSRM manager and polyline decoder, which I will rename in the same pass for consistency: `service`, `options`, `userAgent` and `PolylineEncoder.decode`. The map controller's `setCenter` and the marker overlay's `items` list also get readable names. I still need to check any other caller of the old names, for example wherever `activity.pois` is turned into markers.

The main risk is a half-finished rename that still compiles through a raw cast. The loop over English results casts the provider's return value to `ArrayList<POI>`, so a wrong element type would only show up at runtime. I will keep the generics consistent everywhere a list of POIs is declared.

The existing POI tests should be updated and should pin down that nothing moved. After a fetch, the overlay's `items` count should equal `activity.pois.size()`, and the first marker's `relatedObject` should be an instance of `POI`. Tapping a marker such as the Louvre should make the bubble image in `poiBubble.view` become visible, which proves the thumbnail fields are still wired through correctly. The expected toast texts should stay unchanged, since they reflect the fetch counts.